The retry action attached to a failed top-tags sync in LoadTopTagsCoroutine carries the generic name ViewModelLaunchAction. That name does not say what the action does, which is load the top tags again. It should be named for that purpose, so the retry path reads clearly to anyone maintaining the search flow.

Right now LoadTopTagsCoroutine collects model.tagsRepository.syncTags(). On Result.Success it replaces model.topKeywords.value with the new data and then calls model.applyCheckedTags(syncedTags). For any other result it calls model.handleResult and passes a retry lambda that invokes ViewModelLaunchAction(model). That class is a Function0 holding the SearchViewModel, and its doc comment only says it launches a coroutine in the view model's scope. Nothing in the name links it to loading top tags, even though the inline comment describes the retry as "load again". I'm renaming the class to LoadTopTagsAction and keeping its constructor and its viewModel field as they are.

Here I switch the retry to construct LoadTopTagsAction(model) and update the comment so it names the same class. No behaviour changes. The success path, the ordering of topKeywords before applyCheckedTags, and the handleResult call all stay as they are. Any other references to ViewModelLaunchAction across the project still need a look so nothing points at the old name. A test should check that a failed sync hands handleResult a retry that re-runs the top-tags load.